The rate-prompt check in RateDialogActivity writes the app's shared preferences every time it runs, even when it isn't counting a launch and the first-launch time is already stored. Those writes do nothing useful and cost disk I/O. Preferences should only be committed when a value actually changes.

Right now the check reads the launch count and the first-launch time from prefs, opens an editor, and may put an incremented count (when countLaunch is true) or the current time (when firstLaunch is 0). It then calls editor.commit() unconditionally. commit() is synchronous, so a check that doesn't count a launch and finds the first-launch time already set still does a blocking write of nothing. That work is wasted, and it may run on the main thread.

My plan is to wrap the editor creation, the puts and the commit in a check of countLaunch || firstLaunch == 0, since those are exactly the two cases that write something. I'll keep commit rather than switching to apply, so the behaviour stays the same when a write does happen. The local launchCount and firstLaunch values still feed the prompt condition afterwards, so the threshold logic is unchanged. A test should check that calling without countLaunch and with an existing first-launch time leaves prefs untouched, and that the first call still records the timestamp.